The logged-in advanced profile list shows a plain filled circle drawn in code as the icon on each cell. It should show the project's designed placeholder artwork, still tinted with the cell's icon colour. That keeps the list consistent with the rest of the app's visuals, and the icon can then be changed without editing the view code.

Right now ProfileListAdvancedLoggedView builds each cell's icon with placeholderIcon(). That function creates an ARGB_8888 bitmap of ICON_SIZE (48) pixels square, draws a black anti-aliased circle on it, and passes it to GBIconImage along with iconColor so setIcon can tint it. The result is a generic dot. It is also a fixed 48 pixels whatever the screen density, which is probably why it looks off next to real assets. I'll decode a drawable resource instead, profile_cell_placeholder, with BitmapFactory.decodeResource. That keeps GBIconImage's bitmap-plus-tint contract intact, and the loader scales the image for the screen density.

Once that is done, placeholderIcon, the companion object holding ICON_SIZE, and the Bitmap, Canvas and Paint imports are no longer used, so I'll delete them. The drawable has to be a bitmap format. decodeResource returns null for a vector XML, and it is worth checking how GBIconImage handles a null. The drawable should also be shaped as a tint mask so iconColor still applies. A test should check that a built cell gets a non-null icon from that resource, tinted with iconColor.